The shared block API has been reorganized: the block-state type, the creative-tab type, the facing property type and the string tables used for property names have all been renamed or split. This directional, levelled falling block still refers to the old names, so it no longer compiles against the rest of the project. It should be brought in line with the new API, like the other blocks being moved over, while behaving exactly as before. That means the same facing and level properties, the same metadata packing, the same placement, falling and drop behaviour, and the same creative entries.

Today the block declares FACING as a PropertyEnum built from HorizontalDirections.HORIZONTAL and LEVEL as an IntProperty over 0..2. Their names come from lookups into StringTable and StringTableE. It packs the horizontal index into bits 0-1 and the level into bits 2-3, so index 3 with level 2 gives 11. getStateFromMeta reverses that with meta & 3 and (meta & 0xf) >> 2. Every override shown except addSubItems takes or returns BlockState, and the constructor and addSubItems use CreativeTabs. Those names belong to the old API, and the surrounding code now uses different ones.

The cause is a project-wide rename, not a logic fault. The sibling blocks moving at the same time make the mapping clear: BlockState becomes BlockState2, CreativeTabs becomes Category, and PropertyEnum becomes EnumProperty in general. For this facing field, DirectionProperty fits better because it is specifically a direction property. The daylight sensor's property name now reads from StringTableQ, so the name lookups here follow the new table layout. FACING moves to StringTableQ and LEVEL moves to StringTable, and both keep their existing index expressions.

I am doing a straight substitution rather than adding compatibility aliases or adapter overloads for the old type names. Aliases would keep two parallel vocabularies alive and hide any block that was missed. Overrides with stale signatures would quietly stop overriding once the base class changes. Keeping the @Override annotations and swapping the parameter types lets the compiler confirm that each method still binds to FallingBlock's new signatures. I will not touch any method body.

The parts to watch are where types meet values. withProperty(FACING, Direction.SOUTH) in the constructor and withProperty(FACING, Direction.NORTH) in getFallingState need DirectionProperty to accept a Direction, and state.getValue(FACING).getHorizontalIndex() needs it to return a Direction. I will check that DirectionProperty.create accepts HorizontalDirections.HORIZONTAL as the allowed set. The string-table change is the subtle one. The index expressions stay the same, but they now resolve against different tables. If the new tables are not laid out to match, a property name would change without any visible sign and break serialized states or models. I will confirm against the table definitions that each lookup still yields the name the rest of the project expects, without assuming what that name is.

Beyond this class, every caller that builds or inspects this block's state through the old types needs the same rename. Other blocks still on the old names also need migrating, or the build stays broken. I will grep for the old identifiers across the project after the edit.

A test should pin the behaviour the rename must not disturb. getMetaFromState and getStateFromMeta should round-trip for every facing and level, including the documented meta 11. getFallingState should give level 0 facing NORTH. addSubItems should yield three stacks with damage 0, 1 and 2, matching getDroppedMeta. The FACING and LEVEL property names should match what existing saved data and models rely on.